Tapping a list module on the dashboard can crash the app. If counting the module's list items or assets fails, the error has nowhere to go. A failed lookup should be reported to the user the way other presenter errors are, not crash the app.

The presenter's list-module navigation calls mDataManager.countListItems(moduleId) and zips it with countAssets(moduleId). The zip yields true when there are no items but at least one asset. The result is observed on the main thread and passed to handleNavigateToListModuleSuccess. The subscribe call has only a success consumer. So any error from either count, such as a database failure, reaches RxJava with no handler and probably ends up as an OnErrorNotImplementedException on the global error path, which crashes the app.

The smallest fix is to pass an error consumer to subscribe. The presenter already has handleError, so I'll use this::handleError and keep failure display consistent. Mapping errors to a default boolean would silently send the user to the wrong screen, so I won't do that. The subscription stays registered through addDisposableToDispose, so nothing else needs to change. A test should make either count emit an error and check that handleError reacts and no navigation happens.